Message 51 is meant to start a city move, but its handler treats the incoming request as a trade search and reads fields that don't match what the sender now puts in it. The handler should read the move type and target position from the request, pass them to the 2004 search call, and then load the scene at the moved city.

Right now the case 51 branch in TreasureEventHandler casts the request to TradeRequest. It stores it in pendingTrade and calls setSearch with kind, x and y before requesting 2004. When 2004 answers, the handler requests 2001 to load the scene. The request reaching case 51 is probably a MoveRequest from app.net.action. If so, the TradeRequest cast would fail or read the wrong data. I'll change the import and the type of pendingTrade to MoveRequest. setSearch will take moveType cast to byte, plus posX and posY. The byte cast suggests setSearch expects a byte first argument while moveType is wider, so I need to confirm that moveType values actually fit in a byte.

I'll leave the field name pendingTrade as it is, which keeps the change small. Anything else that reads pendingTrade and expects TradeRequest fields needs checking, because it will no longer compile. The 2004-to-2001 chaining stays as it is; only its comment changes to describe a city move. ServerListPacket now reads id and count instead of level and price, so TreasureItem probably gains or changes those fields, and its users need a look. A test should send a MoveRequest to case 51 and check two things: that the SearchPacket receives the byte-cast moveType, posX and posY, and that 2004 is followed by a 2001 request.